When the owner opens "编辑房间" from the room menu, the edit form always behaves as if the room had one fixed privacy setting. It ignores the room's real setting. Simply re-saving a private room can therefore change its visibility. The form should start from the room's actual setting so that editing keeps it.

In ChatRoomFragment's menu handler, "编辑房间" presents CreateChatFragment.newInstance(1, "$roomId"). The first argument is a hard-coded 1, even though the room info already loaded for the menu carries info.room_info.auth. Whatever the form does with that first argument, it never sees the room's current auth. The auth it sends back on release can then differ from what the room has. The smallest fix is to pass info.room_info.auth straight through, the same info already used for the report and share entries. I don't want to re-fetch the room inside the form. I still need to check that CreateChatFragment reads that argument as the room's auth and not as a separate mode flag.

For the test, I'll make the room private through the change/public endpoint. Then I open 编辑房间 from the menu, wait for the form to show the existing name "读书角", and tap release without touching anything. Last, I assert the auth value stored on the server for that room, which the test expects to be 2. The same scenario can also cover creating and then editing the notice through the notice dialog.